The game renderer no longer lines up with the classes around it. The game state, particle emitter, player, background layer and overlay have been given clearer names, and the menu and rank scenes already talk to the game-center overlay directly. The renderer still uses the old field and method names, so it is out of step with them. Its own button and reset methods also carry names that don't match how the game scene drives it through pause, resume and a new round. I want the renderer consistent with its collaborators and with that lifecycle, with no change in drawing or game-over behaviour.

Today the renderer reaches into several collaborators by names those classes are dropping. It reads gameState.enemyList and gameState.flyerList and walks each with the FastList head/nextOf loop. It asks gameState.player.isActive() to decide whether the player is drawn under or over layer two. It calls gameState.particles.render(batch), and it grabs star slots through emitter.activeCount. It pushes the camera into the background layer with setScroll. And on the first frame of a game over it calls GameCenterOverlay.getInstance().onGameOverShown(). Its own public surface is disableButtons(), reset() and setupGameOver(), and the comments in the constructor and the score section refer to those names.

The need comes from the renames in those other classes. The menu and rank scenes already moved from AppBridge to GameCenterOverlay, and the overlay's game-over entry point is now showBanner. The test that drives the screen manager also calls showBanner directly. The game state lists are now linkedPlatformList and saucerList, the emitter's slot counter is count, the emitter draws with draw, the player exposes isStanding, and the layer takes setVerticalOffset. Until the renderer follows, it is out of step with the classes it depends on. Renaming its own three methods to onPause, onResume and restart makes the game scene's calls read as lifecycle events rather than implementation details.

I could keep the old renderer method names and add forwarding aliases. I could also leave the renderer untouched and add deprecated shims in the collaborators. Both keep two names for one thing, which is the confusion this cleanup is meant to remove. So I'll rename straight through and fix every caller in the same pass.

The behaviour has to stay exactly as it is, so a few spots need care. The stickDropped guard must still make the score clamp and the showBanner call happen once per game over, and restart must still be the place that clears it. The star slot logic keeps its bounds check. When count is at or past particles.length the star is dropped. Otherwise it takes the slot at count, bumps count, and creates the Particle lazily. The enemy loop still casts each element to Enemy, so I need to confirm that linkedPlatformList is really the renamed enemy list and not a different collection. The same check applies to saucerList holding Flyer. The player draw order keeps its meaning only if isStanding means what isActive meant, which I should verify in the player class. onResume keeps the groundLimit of 800 minus the bottom texture height, the cloud resets, and the mode-2-only score label setup.

Beyond this file, I need to update whoever calls disableButtons, reset and setupGameOver, most likely the game scene. I also need to change every comment that mentions the old names, including the ones here about the retry and menu buttons, the ground limit and the score labels, so they point at restart and onPause. The Chinese doc comments above the methods still describe them correctly and can stay. Other scenes probably need the same DoodleGlobals.view.gl10 switch the menu and rank scenes got, but that is outside this class.

For tests, the screen-manager test should pin down that the value codes still move from the menu through mode select, the three help pages and into the game on a first run, and skip the help pages afterwards. It should also confirm that the overlay posts one message per view change when showBanner is called. I'd like a renderer-level check too: driving a game over across several frames should fire showBanner once, and restart followed by another game over should fire it once more.